The image-map writer uses terse abbreviations like `obj` for its graph-object parameters and their Javadoc. The rest of the rendering code is moving to full, descriptive names, so this file now looks inconsistent. Its tag-building helper also calls `toString()` on the tooltip text before escaping it, which looks redundant next to the surrounding code. I'd like the file tidied to match: readable parameter names, Javadoc that agrees with the signatures, and no needless conversions. The HTML map it produces must stay exactly the same, because pages and tooltips depend on that output.

Today `startGroup` takes a `TSGraphObject obj`. It opens the map only when that object is a `TSEGraphManager`. `addArea` takes a `TSEObject obj` and emits an area only when the object has a URL or tooltip text. Labels and graphs always get a `rect`. A graph uses `getLocalViewBounds` rather than `getLocalBounds`. A node or connector becomes a `circ` if its shape is a `TSOvalShape` and its device width and height differ by less than 3. It becomes a `poly` if its shape is a `TSPolygonShape`, and a `rect` otherwise. `rectangleArea`, `circleArea` and `polygonArea` all begin with `areaOpenTag(obj)`. That helper writes alt and title from the tooltip, then href plus `target=_blank` when a URL exists, and `nohref` when it does not.

Nothing here is broken. The need is consistency. Elsewhere in the rendering code, names like `rstate`, `t`, `g`, `pData` and `pathedges` are being replaced with spelled-out names. This file is one of the places where `obj` still appears in every signature, body and Javadoc. I'm renaming it to `object` throughout. `object` is not a Java keyword, so it is a legal identifier. It also reads naturally in Javadoc such as "@param object The graph object." I considered a more specific name per method, such as `graphObject` versus `tseObject`. I decided against it because every method here treats its argument the same way, and one name keeps the helpers uniform. Before settling, I should check that the class has no field called `object` that the parameter would shadow.

The Javadoc has to move with the code. Every `@param obj` line becomes `@param object`. That includes the `polygonArea` block, which documents `r` and `shape` too, and the inline `<param>obj</param>` mention in the `addArea` comment. A stale `@param` name would trigger doclint warnings and confuse readers. The `startGroup` override in the AWT rendering context gets the same rename, so both implementations of `TSRenderingContext` agree. Parameter names don't take part in override matching, so the interface itself needs no change to compile. It's probably worth aligning its Javadoc as well.

In `areaOpenTag`, the tooltip branch calls `getTooltipText().toString()` twice, once for alt and once for title. Since the result is passed straight to `escapeAttribute`, `getTooltipText` probably already returns a `String`. That would make `toString()` a no-op, so I'll drop it. The compiler will confirm the assumption, because `escapeAttribute` would reject a non-string argument. The null check still guards the branch, so no NPE path changes. I'm keeping `getURL().toString()`, because the URL is probably not a plain string, and removing that call could change the type passed in.

The edge cases to watch are behavioural, not syntactic. Every `instanceof` test, the `< 3` oval threshold, the graph's view-bounds substitution, and the rule that only the graph manager's group opens the map must come through the rename untouched. The mechanical risk is a missed occurrence. If a leftover `obj` compiles at all, it means some other identifier of that name is in scope. So after the edit I'll search the file for any remaining `obj`.

A test should pin down the generated markup, since that is the contract. The cases are: a node with both tooltip and URL, giving alt, title, href and `target=_blank`; a node with tooltip only, giving `nohref`; an oval node at 40x42, which becomes a circle, against 40x43, which falls back to a rect; a polygon-shaped connector; a label and a graph as rects; and an object with neither URL nor tooltip, which adds nothing. Comparing the output against the current output for the same graph shows whether the cleanup changed anything observable.